Opening a group conversation from the app lands in the chat screen as if it were a one-to-one chat. The group id arrives as the chat id, but the screen has no way to know the conversation is a group. Group chats need to open as groups so that messages go to the right conversation.

Right now ChatActivity takes "userId" (the huanxinId), "sId", "name" and "headurl" from the intent extras. It builds a Bundle for the fragment with those same keys. Nothing tells the fragment what kind of conversation it is, so a group id passed as "userId" is probably handled as a single chat. The simplest fix follows the pattern already there: read a "chatType" int from the extras and put it into the fragment bundle under the same key. It defaults to 1 so existing callers that open single chats keep their behaviour. The comment above the extras also needs updating to say that "userId" can be a group id and that 2 means group.

Callers that open group chats still need a look to make sure they put chatType 2 into the intent. The fragment probably already reads "chatType" from its arguments, but that should be checked. A test should start the activity with chatType 2 and check that the fragment's arguments carry 2. Without the extra, the arguments should carry 1.